Across the code base there are many casts that appear twice in a row, such as `(BladeSlot[]) (BladeSlot[]) list.toArray(...)`. They do nothing harmful, but they clutter the code, draw "redundant cast" warnings, and make readers wonder whether something subtle is meant. Please reduce each of these to a single cast without changing behaviour, in SASSwitch, ZoneConfiguration and any other files that have them.

Right now each array conversion in SASSwitch casts the result of `toArray` to the same array type twice. This happens when filling `bladeSlots`, `dssExpanderPorts`, `externalPorts` and `otherPorts`, and again for `diskDrivePorts` in the disk port getter. The inner cast already gives the target type, so the outer one is an identity cast. It changes neither bytecode nor runtime behaviour, only readability and compiler warnings. ZoneConfiguration has the same pattern with `ModelBeanID[]`, both on `toArray` results and on a value read from `portMapping`. The same fix applies there, and probably in other files too, so I'll look for the doubled form across the project.

I'm keeping one cast rather than moving to generics. The lists are raw `List` types, so `toArray(T[])` returns `Object[]`, and one cast is still needed. Making the collections generic would be a larger change that touches declarations well beyond these lines. Nothing should change in behaviour: a wrong element type still throws `ArrayStoreException` from `toArray`, and a cast that fails on the map value still throws `ClassCastException` as it does today. Existing tests are enough. At most, a test can check that the port getters still return arrays of the right length and element type.